LanguageResolver no longer compiles against the current BrowserInfo API: the accessor it calls for the browser's accepted languages has been renamed. Picking the interface language from the browser's preferences, when useBrowserLanguage is enabled, needs to keep working exactly as it does now.

Today, when the session setting ippsettings/userInterfaceLocalization/useBrowserLanguage is true, the resolver takes BrowserInfo.getCurrent(). It checks that the accepted-language list is non-null and non-empty, then walks the list in order. It keeps the first tag for which Language.findByLocaleTag returns a match, and that match serves as the fallback for the browser locale lookup further down. The accessor getAcceptedLanguages is now called getAcceptLanguages. This looks like part of a wider renaming, alongside hasLicense becoming isLicensed, getAppConfig becoming getProjectConfig, getRecord becoming getFirstRecord, and PrintBounds becoming PrintRect.

I only swap the three calls to the new name. I keep the null and size guards and the loop with its break unchanged, so behaviour stays the same. A test should cover three cases: a browser whose first accepted tag is unknown but whose second maps to a Language, which should pick the second; an empty list; and a missing BrowserInfo.